In the picture list, the loading spinner shown while a picture is pending gets a new rotation animation every time that row is bound again, for example while scrolling. Animations pile up on the same view. Each loading view should run exactly one spinning animation, however often it is rebound.

The loading branch of PictureAdapter's binding code hides imageView and maskOverlay. Then, unless the channel is "myautotest", it builds a fresh LottieFadeHelper each time. It points the helper at lottieImg, sets a rotation of 1000 from 0 to 360 degrees with a LinearInterpolator, and starts it. Recycled views come back to this branch often. Nothing records that lottieImg is already spinning, so each bind stacks another helper and rotation on the same view. That wastes work and probably makes the motion jitter.

I'll keep the helper on the view: store it with lottieImg.setTag and skip creating one when the tag is not null. That fits better than a field on the adapter, because the state belongs to each view holder's view. Two edge cases still need checking. Any other code that uses lottieImg's tag would now collide with this, and if some path stops the animation without clearing the tag, the spinner would never restart. A test should bind the same holder twice and confirm only one helper is started.